The `PagerPage` interface exposes its hosted view and its pager through getter- and setter-style functions. That reads awkwardly in Kotlin for both implementers and callers. Pages should expose the view and the pager as properties instead. Wrappers must keep adding the right view and handing the pager to the page, including a null pager before attachment.

In this wrapper, after inflation, `pagerPage` is the inflated view cast to `PagerPage`, or null if the cast fails. The wrapper adds `getView()`, falling back to the raw view, and then calls `setPager(pager)`, where `pager` may still be null. It then replays `animState`. When a pager is set later, the wrapper stores it, calls `setPager`, and then calls `onAttachedToPager()`. Once the interface declares `val view` and `var pager`, these function calls no longer compile. I can't keep the old functions next to the properties either, because on the JVM they would clash with the accessors the properties generate.

So I switch to `view` and assignment to `pager`. The order stays the same: the pager is assigned before the state replay, and it is assigned before `onAttachedToPager`. The non-`PagerPage` fallback and the null-pager case behave as before. `PagerPageWrapper` and implementations such as `OnboardThemed1Page` need the same update. A test should check three things: the added child is the page's `view`, `pager` matches the wrapper's value both before and after attachment, and attachment triggers `onAttachedToPager` after the assignment.